The mini and full barcode buttons on the one- and two-input bill screens open the scanner without saying which product it is being opened for. The scanner therefore cannot report which product's barcode option the user picked. It should get that context from the current product. Bills with no specific product entry should report as other bills.

Today `onMiniScanClicked` and `onFullScanClicked` log their own analytics event, built from `product.getProductSimpleName()`, and then call `mainActivity().startScanner { onBarcodeScanned(it) }` with only the callback. The scanner is changing elsewhere to take a `ProductEventNameAbbreviation`, so it can name the product under which it reports the barcode option. Both call sites need to pass one.

I resolve the abbreviation by looking through `ProductEventNameAbbreviation.entries` for the first entry whose `eventProduct` equals `product`. I would rather not keep a separate product-to-abbreviation map in this fragment, so the enum stays the single source. Products with no entry fall back to `PBI`, which is meant to cover other bills. I make it a getter rather than a cached value because `product` is probably an abstract member that is only ready once the subclass is set up. A test should check that a product with an enum entry gets its own abbreviation, and that an unlisted product gets `PBI`. Other callers of `startScanner` still need a look to confirm they match the new signature.